On the treasure-goods screen, when the server answers the goods list with result "0" (no rounds) or the request gets no answer at all, the list stays stuck on its loading indicator. The "no data" line only appears if the list previously had items that are now cleared. A user opening the screen fresh with nothing to show sees an endless spinner instead of being told there is nothing. The wanted outcome is that, in both cases, the loading layout goes away and the no-data line shows, whether or not earlier items existed.

In UyiIDGoodsListFragment, the callback handling the list response has two "nothing here" branches: one when mGetIDingListV1Rs is null (no answer) and one when its result equals "0". In both, loadingResetShow(R.id.nodata) sits inside the check that mGetIDGoodsInfoList.size() > 0, right after the clear. So on a first load, when the list is still empty, nothing switches the view, and the loading layout probably stays visible forever. The guard makes sense for the clear but not for the view switch. My fix is to keep the clear under the size check and move loadingResetShow(R.id.nodata) out of it in both branches, so the view always switches. I could drop the size check completely, because clearing an empty list does no harm. But keeping it changes less code and leaves the intent plain.

To test this, the backend fixture has to return a custom answer. Right now the test starts the backend straight from the "/lottery-backend" resource. I'll copy that resource into a JUnit TemporaryFolder and start the backend from there, which lets a test overwrite getIDingListV7.action.json. The test writes a response with result "0" and an empty msg, builds the activity, finds the UyiIDGoodsListFragment among the support fragments, and idles until the nodata view is VISIBLE. It then asserts that liveroom_loading_layout is GONE. Next it deletes the answer file and repeats the same check, so the second pass covers the no-answer path. Whether a missing file actually makes mGetIDingListV1Rs null, rather than hitting some other failure path, depends on how TestHost and the request layer behave, and that still needs a look.

Both passes start from an empty list, which is exactly the case that used to fail. The existing tests in setUp should keep working, since the copied backend is the same as before.